The click handler in AT_Shops_Fragment is bound to a list of raw numeric view ids. These break as soon as the resource table is regenerated, leaving the city picker, search and account buttons silently unresponsive. The handler should bind to the named views themselves so the bindings stay correct across builds.

The onclick method in AT_Shops_Fragment is annotated with @OnClick carrying eleven literal integers in the 2131231xxx range. Those values are generated resource ids, and nothing guarantees they stay the same across builds. When a layout or resource changes, the numbers shift and the annotation either points at the wrong views or at none, and the grouped actions stop firing. Those actions are the account dialog, the city picker, and the search page with the current aip. The fix is to swap each literal for its R.id constant: at_shop_city, at_shop_sousuo, at_shop_kf, at_title2, at_shop_city1, img1, at_shop_kf1, at_shop_city_rel1, at_shop_city_rel, at_shop_sousuo1 and at_shop_rr.

I keep the order and count of the ids so that each id maps to the view it stood for. The switch inside onclick probably still compares view.getId() against the same kind of literals. That switch needs a look and probably the same treatment, otherwise the cases stop matching once the numbers shift. A test should tap each of the eleven views and confirm it triggers the intended action.